The view binding classes look up their child views through an unclearly named helper, a_2.a from package p2, which hides what the call does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable and matches what developers expect.

Right now TextOverlayBinding.bind looks up the textView child with a_2.a(rootView, i), casts the result to AppCompatTextView, and builds the binding around the FrameLayout root only when the result is non-null. The name a_2.a says nothing about its behaviour. The same pattern shows up in AudioSeekbarBinding, EditorMainBinding, AdjustProgressBinding, CutRangeBinding2 and probably other binding classes as well. I'll switch the lookup to ViewBindings.findChildViewById and swap the p2.a_2 import for androidx.viewbinding.ViewBindings.

I'm doing a direct call swap rather than renaming or wrapping a_2. That keeps every file in line with the familiar AndroidX idiom and means no local helper needs maintaining. It does assume findChildViewById behaves like a_2.a, returning null for a missing ID. That needs checking, because the null branch is what reports the missing view using i. Once every caller is converted, a_2 may end up unused, and the build needs to resolve the viewbinding artifact.

A test should bind a layout that has the text view and confirm the field is set. It should also bind one without it and confirm the failure still names that ID.